The claim-guest mutation class CpuMetrics still takes its input as NgpPlayerClaimGuestInput, while the input adapter now serializes ClaimGuestInput. The two should agree on a single input type so that constructing and serializing the mutation compiles and stays consistent.

CpuMetrics is a Mutation whose only argument is `input`, and the doc comment says the mutation has no other arguments. Today that argument is typed as NgpPlayerClaimGuestInput. The serializer in ReportOnDiscreteEventAdapter is being moved to Adapter<ClaimGuestInput>. Its `toJson` always writes guestPlayerId through the non-null StringAdapter. Its `fromJson` throws because the type is input-only. A mutation holding one type while its adapter expects another will not line up. So I'm retyping the `input` property and its import to ClaimGuestInput rather than keeping a second, parallel input class.

The operation id and selections stay as they are, so the query text sent does not change. Only the Kotlin type of the argument changes. The serialized variables should stay identical, but that depends on ClaimGuestInput carrying the same fields as before, and I still need to check it.

Other places that construct CpuMetrics with NgpPlayerClaimGuestInput, or that reference that type, probably need updating too. The variables serializer for this mutation is one of them.

A test should build CpuMetrics with a ClaimGuestInput and serialize its variables. It should assert that guestPlayerId is always present in the output.